In the wifi connect-state handling, the local names are confusing. `ssid2` does not say that it holds the SSID from the reply and not the one requested. `tcpChannerPort` is misspelled. They should read clearly so nobody mixes up which SSID the event reports. Behaviour must not change.

At present WifiConnectStateScene sends the request through WifiModule.sendAndWait and reads ip, ssid, tcp_channel_port (default -1) and reason from the reply. It then logs the values and fills a GlassWifiConnectStateEvent. The reply's SSID lives in `ssid2`, which suggests a second copy and hides the point the comment makes: the event carries the reply's SSID, not the requested one. `tcpChannerPort` is a typo. I'm renaming them to `replySsid` and `tcpChannelPort`. Renaming is better than adding more comments, because the name itself should carry the meaning.

The same misspelled local appears in WifiModule, where the default is 0. I'll fix it there as well and keep that 0 default, even though it differs from the -1 here. Unifying the defaults would change behaviour, and this is a rename only. The event fields, the log format and the intent action stay as they are. Tests should still pass untouched, checking that the event's ssid comes from the reply and that the port defaults to -1 when the reply lacks it.